Across the app, classes, interfaces, objects and individual methods that must survive code shrinking are marked with a project-specific marker annotation, `BindModelHook`. The credential-schedule and credential-lookup suspend functions in the API client wrapper are examples. This in-house marker only helps if separate shrinker rules exist for it and stay in sync. I want these declarations marked with the standard AndroidX keep annotation so the default toolchain rules protect them. Every spot now marked should stay retained, with no change in behavior.

In the API client wrapper, five suspend functions are annotated `BindModelHook` today: `deleteCredentialScheduleSettings`, `getUserCredentialScheduleSettings`, `getCredentialsByLock`, `getCredentialsByLockAndType` and `putCredentialScheduleSettings`. The last is written with empty parentheses, `@BindModelHook()`. The file imports `unnamed.BindModelHook` for this. The same marker sits on sealed classes, interfaces, Retrofit API interfaces, data models with `SerializedName` fields, Compose navigation helpers and single overridden methods elsewhere. As I read it, the marker's only job is keeping these declarations intact under shrinking, and it probably depends on a custom rule somewhere. The change is a one-for-one swap to `androidx.annotation.Keep`, which the default AndroidX consumer rules already honor.

I replace each use with `@Keep` and import `androidx.annotation.Keep` in every touched file. In files that imported `unnamed.BindModelHook` explicitly, I drop that import. Files in the `unnamed` package used the marker without an import, so they only gain the new one. I keep the `@Keep()` form on `putCredentialScheduleSettings` to stay faithful rather than tidy it. The edit must keep exact placement: only the annotated method in a class, such as `setID` in `AlarmDevice`, `getOpacity` in `ScaledDrawable` and `getPackageFragments` in the composite provider. In `AlarmDevice` the doc comment names the annotation, so it has to mention Keep instead. I'm not widening scope to whole classes.

More files than these need the same swap. Afterwards I'll search for any remaining `BindModelHook` references. I'll also check whether the declaration itself and any shrinker rule naming it can then be deleted. A release build check should confirm that the annotated members, such as the credential API methods and the Retrofit `LockApi` interface, still exist after minification. It should also confirm that `SerializedName`-mapped models like `GoogleHomeDeviceInfo` still deserialize correctly.